The sentence-pattern detail screen still builds its picture, video and audio addresses by hand, gluing "&filename=" onto each base URL. It also creates and releases its own MediaPlayer inline. The word pages now go through one shared place for image binding, media URLs and playback, so this screen is out of step with them. Any fix to how media addresses are formed, or to how players are stopped and freed, would miss this screen. It should load its picture, video and audio the same way the word pages do, with the same play and release behaviour.

Right now SentenceDetailActivity binds photo_iv through x.image() with word.photourl plus "&filename=" plus the photo name. It sets the video path the same way from word.mediaurl and getVideo_long. When asked to play, it releases any old mPlayer and makes a new MediaPlayer. It sets its data source to either the long audio (mediatype 2) or audio_0, then starts on prepare, catching and printing any exception. onDestroy releases mPlayer and nulls it. None of this is wrong by itself. But the word fragments already call WordMedia.image, WordMedia.url, WordMedia.play and WordMedia.release, and now share a WordPageFragment base. This activity is a leftover copy of that logic.

This is an Activity, not a word page fragment, so I won't pull it into WordPageFragment. Its own layout and lifecycle stay. I only swap the media plumbing for the WordMedia helpers: WordMedia.image for the photo, WordMedia.url for the video path, and one WordMedia.play call that picks the source with the existing mediatype == 2 test. The returned player goes back into mPlayer, as the fragments do. onDestroy calls WordMedia.release(mPlayer) and then clears the field. That relies on release taking a null player, which the fragments probably already depend on, but I should confirm it. The video branch under mediatype 1 still calls video_view.start() and returns before any player is touched, so that path is unchanged. The org.xutils.x import goes away, since nothing here uses it anymore.

A test should pin down a few things. For mediatype 2 the player gets the mediaurl/audio_long address, and otherwise the audio0url/audio_0 one. A second tap stops the earlier player rather than stacking another. The video path matches what WordMedia.url builds. Destroying the activity with no player ever made does not crash. I still need to check that WordMedia.url produces the same "&filename=" form as before, so the server addresses don't shift.